Across the app, the network callbacks passed to InternetCallBack use meaningless parameter names such as arg0, arg1 and data. This makes the response-handling code hard to read and review. The parameters should get descriptive names consistently in every activity, with no change in behavior.

In this activity, two anonymous InternetCallBack<String> instances override onSuccess(String arg0). Each passes arg0 straight to JSON.parseObject and then branches on the "result" flag. Elsewhere in the project the same pattern uses arg0/arg1 for onError, and sometimes data for the success string. That last one is confusing because the parsed object also has a "data" field. I will rename the success parameter to response everywhere. Where onError is overridden, I will rename its parameters to ex and isOnCallback.

This is purely a local rename inside each override. Any super.onSuccess or super.onError call has to use the new names. Method signatures, types and final modifiers stay the same, so overriding is unaffected and callers need nothing. No new test is needed. Compilation and the existing flows, such as refreshing with getHall() after a successful call, should behave exactly as before.